The order screens configure their adapters through setter-style calls such as setOnEditAddressClick { … }, setScreenName(…) and setCancelOrderCallback { … }, while the callbacks and settings are really plain values held by the adapter. This reads like Java and is inconsistent with the rest of the Kotlin code. The order detail screen should instead assign these callbacks and settings directly as properties. It should keep the same callbacks and the same behaviour for edit address, favorites, add to cart, buy again, cancel order, customer service, package confirmation, refund check and fill-info actions.

Today OrderDetailActivityV2 wires up OrderDetailAdapter in four places. It does so right after creating the adapter, in updateSummaryInfo and updateProductInfo, and when the return entrance is inserted. Every one of these goes through a set… function that takes a lambda or a value. The adapter is probably moving to exposing these as mutable properties, and the order list, logistics and holder classes are moving the same way. Once that happens, the setter calls here no longer match what the adapter offers. So each call site becomes a direct assignment: onEditAddressClick = { … }, onFavoriteClick and onFavoriteClick2, onAddCartClick, buyAgainClick, screenName, cancelOrderCallback, customerService, confirmPackageClick, onCheckRefundClick and onFillInfoClick. The lambda bodies stay exactly as they are.

I am converting rather than keeping thin setter wrappers on the adapter. In Kotlin, a var plus a hand-written function named like its setter is awkward, and two ways to set the same thing invite drift. The adapter's onBindViewHolder is also changing to hand these values to its holders as assignments, so the call sites should match.

The risky part is name resolution inside adapter.apply. With screenName = screenName(), the right side has to reach the activity's screenName() and not the adapter's property. With cancelOrderCallback = { cancelOrderCallback(it) }, the call inside the lambda shares its name with the adapter property it is assigned to, so I need to confirm it binds to the activity's handler and does not invoke the property itself. customerService calls customerServiceCallback, which has a distinct name, so that one is clear. A test, or at least a manual check, should pin down that cancelling an order from the summary row reaches the activity's cancel handler exactly once. It should also confirm the screen name the adapter reports is the activity's. The other callbacks should still fire after updateSummaryInfo and updateProductInfo add their data.